PointerInputHandler does not properly implement PointerInputEventHandler. Its invoke method takes opaque types (ub2, k80) instead of the interface's PointerInputScope and Continuation, so the class does not satisfy the interface contract. The handler needs the interface's real signature so Compose can dispatch pointer input through it.

Today invoke is declared with parameters of type ub2 and k80 and is marked @Override. That cannot match PointerInputEventHandler's suspend invoke, which compiles to a method taking a PointerInputScope and a Continuation. The fix is to declare exactly those two types and import both from androidx.compose.ui.input.pointer and kotlin.coroutines. I am changing the parameter types rather than adding a bridge overload, because a second overload would leave the real interface method unimplemented. Whatever calls s30.r with these arguments may need its parameter types checked against the new ones, and I still need to look at that.

The local suspendState is currently typed as cb0 while holding COROUTINE_SUSPENDED. A suspend function returns either a result or that marker through a plain Object, so I type the local as Object. That allows it to be compared with, and returned alongside, the unit value from hh3.a. A test should register the handler through pointerInput and confirm that each variant byte reaches the same s30.r call.